The invite poster's share test only checks that the share panel opens. It never checks that the shared page is usable. We want coverage that the QR code is big enough to scan and square. It should sit on its white card, and both text lines, including the inviter's name, should fit inside the page.

Today the test in BeansInviteJobsTest taps the poster's title-bar share button. It then only asserts that the share panel texts "分享海报" and "保存图片" appear. Nothing checks the layout of the page being shared. A QR code that gets too small to scan, or text lines clipped off the page, would still pass. I want the test to inspect the first page in the pager directly. It should look up iv_qr_code, iv_qrcode_bg, tv_text1 and tv_text2 on that page.

The QR view's width should be at least 120dp, converted through the display density, and its height should equal its width. The card must extend past the QR code on the left and right. Its top and bottom must contain both text lines. tv_text1 must be non-empty, and tv_text2 must contain the inviter's name "王建国". Both lines must lie within the page's height. I will put the measured QR width and the two line texts into the assertion messages so a failure shows what went wrong. No production code changes here. If the layout does not already meet these bounds, it will probably need a look afterwards.